Several screens give their local variables names that describe them wrongly. In the report screen's send-button handler, the variable that holds the string resource for the error dialog's message is called errorCode. That name is easy to confuse with the ErrorCodes validation constants that the same switch compares against. The Volley request that posts the report is named after an action rather than what it is. The signup and map screens have the same kind of misnaming. I want these names to say what each value actually holds, so the code reads truthfully and nobody mixes up validation codes with message resources. Behaviour must not change.

The click handler in ReportFragment calls allInputsValid(), switches on the result against the ErrorCodes constants, and stores a string resource such as R.string.error_empty_description into a local called errorCode. The catch block stores R.string.error_no_image into it when the chosen file cannot be read as a picture. A value other than -1 is then passed as the message argument of MessageDialog.newInstance. The value is therefore never an error code. It is the dialog's message id, and the name sits right next to real ErrorCodes values, which invites confusion. Further down, the JsonObjectRequest that POSTs the serialized reportModel is called sendUserReportModel, which reads like a method name.

I am renaming errorCode to messageId. That matches the parameter's role in the dialog, and SignupActivity's equivalent local (currently errorTitleId, which is also wrong because the title is R.string.error) gets the same name. Using one name across screens helps more than choosing something clever. I also considered pulling the switch into a shared helper that maps validation results to messages. That would be a refactor with its own risk, and the two screens use different constant sets, so a plain rename is enough here. The request becomes reportRequest, in line with registerRequest in signup and cameraInfoRequest in BaseMapActivity. SignupActivity's MIN_MESSAGE_LENGTH probably refers to a phone-number length, so it becomes MIN_NUMBER_LENGTH.

Every reference has to be updated together. In ReportFragment that means the declaration, each case assignment, the catch assignment, the -1 check and the dialog call, plus both uses of the request variable including addToRequestQueue with CONNECTION_TAG. The -1 sentinel and the comment describing it stay as they are. None of these are fields or public names, so nothing outside these methods is affected. I still need to check whether MIN_MESSAGE_LENGTH is referenced elsewhere in SignupActivity before renaming it.

There is no behaviour to pin down beyond what already exists. A compile check, plus confirming that an empty description still shows the error_empty_description dialog and a valid report still enqueues the request, is enough to show nothing moved.